ToggleRowComposable is declared as implementing Function2 and returns Unit, but the file imports neither type, and every branch returns `Unit.instance`. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`, so this class does not build. The same problem runs through the other composable wrapper classes in the package. Each wrapper should resolve against the real Kotlin runtime types and return the standard Unit singleton, so these classes compile against the stdlib.

Right now ToggleRowComposable implements Function2 without importing it. Whichever variant `i` selects, it re-invokes one of showThemedSurface, pcsScaffold, themedSurface, ThemeSurface or toggleRow with `changedBits | 1` passed through updateChangedFlags, then returns `Unit.instance`. That field name isn't what Kotlin's Unit offers Java callers. The singleton is `Unit.INSTANCE`, and without imports neither name resolves in package `unnamed`. The sibling wrappers are being moved the same way, off unclear placeholder types such as lzw/lwl and msf/mou and onto kotlin.Unit and kotlin.jvm.functions.Function2, so this file should follow that convention.

The minimal fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and swap each of the five returns to `Unit.INSTANCE`. I'm not touching the dispatch logic. The literal 6 in the pcsScaffold branch, the `| 1` on the changed flags, and the ignored `updateKey` unboxing all stay as they are. Those lines carry behaviour I don't intend to change here. I could define a local Unit type with an `instance` field, but that would diverge from the stdlib and from the other wrappers, so I'm not doing that.

Other things still need a look. Composer and ComposableLambdaFactory are referenced without imports, so I should probably check they resolve in this package. Other wrappers in the package may still use `Unit.instance` or placeholder interfaces. A test should invoke the class with each variant index and check that the call returns `Unit.INSTANCE` and reaches the expected target. It should also confirm that a non-Integer second argument still throws ClassCastException.